In the chart fragment, the map that holds one data container per chart page has the same name as the nested container class. Because of that, an expression like `ChartDataContainer.get(name)` reads as a static call on the type but is really a lookup in the map. There is even a comment warning about it. It is confusing to read, easy to get wrong when editing, and breaks normal Java naming. Please give the field an ordinary field name and update every use, with no change to how charts load, compute or refresh.

Right now the fragment declares a package-private field `HashMap<String, ChartDataContainer> ChartDataContainer`. During setup it fills that map with one `new ChartDataContainer(this)` per entry from `getPageNames()`, keyed by display name. Every place that needs the current page's data then writes `ChartDataContainer.get(...)`. That covers the index-based detail method, the touch handler's case 2, the response parser, `computeIndicators`, the tick parser that looks up "闪电图", and `refreshChart`. Each of these reads exactly like a static factory or lookup on the class. It only works because Java resolves a simple name in an expression to the variable before the type. The javadoc on the field exists only to explain that trap.

The root cause is just the name. A field spelled like a type shadows the type in expression contexts, so anyone reading `ChartDataContainer dataContainer = ChartDataContainer.get(chartName)` has to stop and remember the comment. Someone adding a real static method to the nested class later would get a surprising resolution. The fix is to give the field a lowerCamelCase name that says what it holds. I'll use `chartData`.

The other option the code suggests is renaming the nested class and leaving the field alone. I don't want that. The type name appears in local variable declarations in every one of these methods, in the map's generic parameter, and in the constructor call. It is also the better-fitting name for the type. Renaming the type would touch more lines and leave a field that still breaks naming conventions. Writing `this.ChartDataContainer.get(...)` everywhere would also disambiguate, but it papers over the confusion instead of removing it. Renaming the field is the smallest change that makes every line read correctly.

Once the field no longer shadows the type, the warning comment describes something that is no longer true, so it goes. The comment at the initialisation site says lookups outside `getPageNames` return null. That still holds, because the map and its keys are built the same way, so that comment stays. Nothing about population order, keys or the containers themselves changes. The parser still clears `mOHLCList` before filling it. The tick parser still reuses the first `originSize` points in place. `refreshChart` still checks `mSize != 0` on whatever the lookup returns. Every lookup site keeps the same argument: `currentChartName()`, the passed `chartName`, or the literal "闪电图".

The field has package visibility, so before finishing I still need to search the package, and anything else that could reach it, for references to the old name. Any such reference would break at compile time rather than silently misbehave, since after the rename `ChartDataContainer.get` would resolve to the type. If the class has no static `get`, that fails to compile, which is a helpful safety net. I'll sweep all occurrences in this file so none of the six lookup sites or the initialisation is missed.

Since this is meant to be behaviour-preserving, the main check is that the project compiles and the charts behave as before. A useful test would build the fragment far enough to run initialisation. It would assert that the map has one container per page name and returns null for a name outside that set. It would also confirm that data parsed for a chart name is the same container instance that `computeIndicators` and `refreshChart` then read. That pins down that the lookups still share one map.